When another app hands the package verification screen an APK through a content:// URI, as file managers and download providers commonly do, the scan fails. The screen treats the URI's path as a filesystem path, and that path does not point to a real file. Content URIs need to be readable by the scanner so that users opening an APK from any app get a verification result. File-path intents should keep behaving as they do now.

Right now, when the intent has data with a non-null path, the activity builds a File straight from getData().getPath() and passes it to presenter.scanFile. For a file:// URI that is correct. For a content:// URI the path is only an opaque provider path, so the File points at nothing the app can open. The scan then fails or sees an empty file. Any exception is caught and logged through FirebaseEventLogger, so the user simply gets no result.

Since the scanner works on a File, the least disruptive approach is to leave it alone and turn the content URI into a real file first. I'll check the scheme. If it is "content", I'll stream getContentResolver().openInputStream(uri) into a file in getCacheDir() and hand that file to scanFile. Otherwise I'll keep using the raw path as before. Changing the presenter to take a stream would ripple further, and it probably relies on file-based APIs anyway. openInputStream can return null, so I'll throw an IOException in that case. Both streams get closed in finally blocks. All errors still land in the existing catch.

I'll reuse a fixed name, package.apk, so the cache doesn't grow; each scan overwrites the previous copy. That means two overlapping scans could clash, which is worth keeping in mind. A test should check that a content URI scans the copied bytes, that file URIs still use their path directly, and that a null stream ends up logged rather than crashing.